The compose code in Class10TopActivity is hard to follow because its parameters and locals have meaningless names such as i, i2, i3, z, context2 and rememberScaffoldState. The explanatory comments have to refer to these letters, which makes the bit-flag logic even harder to check. Anyone reading ShowScreen and its scaffold and grid helpers has to keep a mental map of which integer is which. Please give these parameters, locals and lambda arguments descriptive names, and bring the comments in line with the new names. Runtime behaviour must not change at all.

Right now every composable helper in this activity takes its Compose bookkeeping through single-letter parameters. ShowScreen takes (boolean z, Composer, int i, int i2) and builds a local i3. The scaffold and content lambdas take int i. The grid item lambda takes int i for the index and int i2 for the flags it ORs into. The comments already explain what these values are: caller changed flags, defaults mask, accumulated dirty bits, item index. But the code uses the letters, so a reader has to translate back and forth. I want the names to say what the comments say.

I'll use these names. The incoming flags parameter becomes changed. The defaults mask becomes defaults. The accumulated local in ShowScreen, and the flags parameter in the item lambda that gets ORed into, both become dirty. The boolean becomes darkTheme. The item position becomes index. In ShowScreen, context2 becomes context, and rememberScaffoldState becomes colorScheme, because the value comes from getColorScheme and has nothing to do with scaffold state. ShowScreen$lambda$4 gets darkTheme, changed, defaults and restartChanged so that it matches the call it forwards to.

The main trap is Java's rule that a lambda parameter or local can't reuse a name already in scope. In ShowScreen and in ScaffoldContent$lambda$1$lambda$0 there is a local boolean called changed that holds the changedInstance/changed results used for remember. Once the parameter is called changed, that local has to move to inputsChanged. In the item lambda the flags parameter is dirty, so its local changed can stay as it is. For the same reason the inner lambda arguments can't reuse enclosing names. The MaterialTheme content lambda's int becomes contentChanged. The Scaffold content lambda's int becomes paddingChanged. The click callback's argument becomes clickedIndex, because index is already the enclosing parameter. The updateScope lambda's int becomes restartChanged.

Captured variables need a check too. The restart lambda captures changed and defaults, and neither is ever reassigned in ShowScreen. Only dirty, darkTheme and rememberedValue are reassigned. So changed and defaults stay effectively final. darkTheme is reassigned when the defaults bit is set, so the copy made before updateScope is still needed. I'll give it a meaningful name, restartDarkTheme. In ShowScreen, context only comes from LocalContext, so renaming context2 can't shadow anything.

I'm not changing any arithmetic. The masks 3, 6, 17, 19, 48, 112, 147 and -15, the (dirty << 3) & 112 shift, the group keys, and the shouldExecute conditions all keep their current values and only get new operand names. The comments that mention i2, z, i3 or "i | 1" need to be rewritten with the new names so they stay accurate. The encoded StringDecoder arguments stay exactly as they are. I'll grep the file for any leftover references to the old letters, in code and in comments.

Since this is a pure rename, the main checks are that the file compiles with no shadowing errors and that behaviour is identical. A UI test worth keeping would cover four things. The grid shows the subject's books followed by those of its localized variant, keyed by name. Tapping a card opens the class activity for the tapped item, with the title read at click time. ShowScreen called with the defaults bit set follows the system dark-theme setting. Recomposition still skips when the inputs are unchanged.